The round-end winner announcement from /hexapurgefindemanche prints the server's internal description of the player (something like "ServerPlayer['Dev'…") instead of the player's name, so everyone reads garbage in chat. It should read "Le Gagnant de la manche est : Dev  Avec un total de points de : 1.0". Separately, with only two players online, the /hexapurgetirageausort medic draw must always fill its single medic place, whichever player loses the draw.

CmdFinMancheProcedure builds Gagnant by concatenating the entity itself, so the message gets the entity's string form. The current test only checks a prefix that contains "ServerPlayer['Dev'" and the suffix, so it accepts that form. I'll use the player's name (m_7755_().getString()) rather than trimming the toString text, which is fragile and not meant for users. The text around the name stays as it is, including the double space before "Avec". The case where nobody has more than zero points still sends an empty message, and that doesn't change. The test assertion becomes an exact equality on the whole line, which pins the name and the spacing. It still checks that Bob receives the same line.

The draw is random, so a single round proves little about the two-player case. After the existing one-player check, I add Bob alone and run prepare plus the draw 30 times. Each round, on the server, I count the players with EstMedic set and require exactly one. This catches a draw that leaves the place empty or gives it to both players. Carl, Dan and Eve are added only after that, before the existing 20-round loop. If the procedure fails this check, it probably needs a look too.